The insets helpers are being consolidated into one Kotlin utilities file. Bottom dialogs that draw behind the system bars still need their content padded above the navigation bar. Without that padding, buttons sit under the gesture or navigation area and become hard to tap.

When a bottom-anchored dialog shows, BottomDialogInsetsFixer calls WindowCompat.setDecorFitsSystemWindows(dialogWindow, false) so the window stops fitting the system bars. It then hands the view to ViewInsetsHelper.applyInsets. The insets helpers are moving into a Kotlin top-level file, and other callers such as FanClubJoinDialog are switching to ViewInsetsUtilsKt. This class has to follow or it stops compiling. The new entry point, applyNavBarPadding, is also clearer about what the fixer wants, which is navigation-bar padding for a bottom sheet. I keep setDecorFitsSystemWindows first, as the comment requires, because otherwise the window keeps consuming the bars and the view sees nothing to pad.

I still need to check that applyNavBarPadding keeps the view's existing padding and adds the bottom inset on top of it, rather than replacing it. I also need to check that it handles insets being re-dispatched, for example on rotation, without stacking padding each time. A test should show a bottom dialog under gesture navigation and under three-button navigation. It should confirm the content's bottom edge sits above the bar in both cases and that the padding does not grow after re-layout.